The app shares one HTTP client across all requests, and whenever a fetch method attaches the bearer token, that token stays on the client. Later requests that were never meant to be authorized, such as uploads deletion by URL token or ordinary channel fetches, go out carrying it. Each authorized call should send the token only on its own request. Separately, when the expiry field in a channel response cannot be parsed, the cached entry ends up with no usable expiry time. It should fall back to a short default so cache refresh still works.

Right now the shared `client` is a single `AsyncHttpClient` for the whole application, and the class comment even says that headers added by the fetch methods stay on the instance. `fetchJsonPost`-style posting, `fetchJsonDelete`, `fetchJsonAfterDelete` and the `getSpamDialog` branch of the channel fetch all call `client.addHeader("Authorization", "Bearer " + id_token)` before sending. `addHeader` mutates client-wide state, so from the first authorized call onward every request the app makes carries the bearer token. That includes `deleteMyUpload`, whose doc comment openly admits that previously added headers still go out. It also includes the non-spam channel fetches, which are meant to send only the "Android" User-Agent.

The cause is purely where the header lives. The library already offers per-request overloads that take a `Header[]`: `get(Context, url, Header[], RequestParams, handler)`, `post(Context, url, Header[], RequestParams, contentType, handler)` and `delete(Context, url, Header[], handler)`. I'll pass a one-element array holding a `BasicHeader` for Authorization in each of those calls, with a null context, null params where there were none, and a null content type for the post. One alternative the code suggests is calling `removeHeader` after each request. That is fragile with async calls, because another request can start in between, and a failure path could skip the cleanup. Another alternative is a second client instance, which duplicates configuration. Per-request headers avoid both problems.

In the channel fetch I'll declare a local `authHeaders` as null and fill it only inside the `getSpamDialog` branch when `credentials` is non-empty. Then I always call the overload with it. I need to confirm that the library treats a null header array as "no extra headers". I expect it does, but it needs checking. The User-Agent branches still use `client.addHeader`, and I'm leaving those calls alone in this change. I'll also update the class comment and the `deleteMyUpload` comment, since both currently describe the leaking behaviour. The latter now only needs to say that it sends no Authorization header because the access token travels in the URL. I also need to check that `BasicHeader` is imported in this file, because the new calls depend on it.

The second issue is in the response parsing near the place where `arraylist.add(3, expirytimestamp)` is built. If the `JSONException` catch fires, the code only prints the stack trace. `expirytimestamp` then keeps whatever it held before parsing, which is probably empty or stale. The database insert then gets an unusable expiry. In the catch I'll set it to `String.valueOf(systemtimestamp + 1200)`, so a malformed response still expires shortly. If `systemtimestamp` is in seconds, as the other expiry math probably assumes, that is about twenty minutes. I should verify the unit against how the expiry is compared elsewhere.

There are a few edge cases. Since `id_token` is read at call time, a refreshed token is now picked up naturally on the next call, with no stale header left on the client. Calls made before any authorized request behave as before. Callers of `deleteMyUpload` change only in that they stop inheriting a stray header.

A test should issue an authorized call, then a non-spam channel fetch or `deleteMyUpload`, against a mock server. It should assert that the first request carries exactly one Authorization header and the second carries none. Repeated authorized calls must not accumulate duplicate Authorization headers. For parsing, the test should feed a response whose expiry field is malformed and check that index 3 equals `systemtimestamp + 1200`.